The finger-print password screen's binding class does not build against the data binding library. It refers to a binding-component type and to base-class methods by unclear one-letter names, and its constructor does work before calling the superclass, which Java does not allow. It also clears the tag on a superclass field under an old name. The class should compile and use the library's real API names, in line with the other layout bindings. Its behaviour must stay the same: the root is tagged with the binding, the first pass is pending, and invalidation works.

Right now the constructor takes a `c_2` component and calls `ViewDataBinding.j(...)` to map seven slots into an array. Only after that does it call `super(...)` with casts out of that array. In Java the superclass call has to be the first statement, so this cannot compile as written. The overrides `f`, `c` and `g` and the helper `k` are meant to be the library's pending-check, execute, invalidate and rebind-request hooks, but under these names they match nothing in `ViewDataBinding`. The constructor also clears the tag on `mContainer`, which probably no longer matches the field that `SubmitFormBinding` declares for the form's `ConstraintLayout`.

I follow the pattern the home binding already uses. The public constructor takes a `DataBindingComponent` and delegates through `this(...)`, passing the result of `mapBindings`. A private constructor receives the array and calls `super` first. I prefer this to a static factory because callers keep the same constructor shape. The overrides become `hasPendingBindings`, `executeBindings` and `invalidateAll`, and each call to `k()` becomes `requestRebind()`. The field becomes `formLayout`, which still needs a check against the superclass. The sibling bindings for the referral list item, performance and home screens need the same treatment.

The ordering inside the constructor has to stay as it is. The form layout's tag is cleared first, then the root is tagged with the binding, then `dirtyFlags` is set to 1 under the lock, and only then is a rebind requested. `invalidateAll` likewise sets the flag before requesting, so `hasPendingBindings` already reports true. A test should inflate the layout and check that the root's `dataBinding` tag is the binding and that it has pending bindings. After `executeBindings` it should have none, and after `invalidateAll` it should be pending again.